When the Vietlott webview hits a certificate error, a dialog appears, and tapping "continue" goes on to load the page anyway. A page whose certificate failed should never be displayed, whichever button the user presses in that dialog.

Right now onReceivedSslError builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive "continue" button is wired to a ProceedOnClickListener wrapping the SslErrorHandler, so choosing it lets the load go through. The negative "cancel" button uses CancelOnClickListener, which presumably calls cancel on the handler. I could delete the dialog outright and cancel straight away. That would change what users see and drop the error message, though. The smaller step is to keep the dialog and its labels and point the positive button at a CancelOnClickListener as well. I'll add a short comment explaining why both buttons cancel.

ProceedOnClickListener probably has no other callers after this, so I should check and remove it if it is now dead. Dismissing the dialog with back or an outside tap fires neither listener, which may leave the handler waiting; that still needs a look. A test should confirm that each button ends in a cancel on the handler and that the page is never loaded.